The board tests repeat themselves in two places. The four-photo edit test builds its post by hand: it opens the write screen, picks the category, types the title and content, takes four camera photos, sends, and confirms. The shared post-writing step already does all of this except that it can only add zero photos or one. Several tests also drain the started-screens queue with an empty while loop. I want the post-writing step to take any number of photos and the draining to have one shared home, so each test reads as plain steps and a change to the flow is made in one place.

Today writePost in BoardSteps takes a boolean photo. When it is true, it calls takePhotoWithCamera once before pressing bt_arrow. editingAPostWithFourPhotosCanAddMore cannot use that, so it copies the whole form-filling sequence and runs its own loop of four photos. Separately, BoardPostTest, AdminApprovalTest, BizListTest and AppTest.launch each clear the pending started activities with a bare `while (nextStarted(x) != null) {}`. That line is easy to misread as a mistake, and every copy but the one in launch carries its own comment saying why it is there.

I'll change the boolean to an int count of photos and loop that many times. I prefer this to adding a second overload or a separate "write with photos" helper. Zero and one cover every existing caller exactly, so the callers just map false to 0 and true to 1. The four-photo test then becomes a single writePost(title, "사진 넷", 4). A negative count would simply take no photos, which is harmless in a test helper. The Javadoc should say the count is the number of camera photos. For the draining I'll add a static forgetStarted(Activity) to AppTest beside nextStarted. It holds the same loop and has a short doc line saying that later nextStarted calls then report only screens started afterwards. Every inline loop, including the one in launch, calls it, and the existing comments stay beside the calls.

Every writePost caller in BoardPostTest, BoardLikeTest, BoardPlaceTest, BoardHomeTest and postByAnother in BoardSteps has to switch to the int form, or the code won't compile. This is a pure refactor, so the tests should behave as before. The four-photo test still has to reach the edit screen with four photos attached and still has to show that more can be added. The camera-cancel test still has to find nothing started after the cancel. The repeated store setup in OtherScreensTest gets pulled into a small helper the same way.